Three map-view bugs. A vector object added with a style while the surface is down comes back without that style when the surface returns. Replacing the user-location image leaves the old image drawn beside the new one. Turning user location off and back on never requests location updates again. All three should behave correctly.

In SelneRex, addVectorObjectWithStyle and addVectorObjectsWithStyle add the object to vectorObjects right away. They set object.style only inside the doAtRender runnable. When no render thread runs, that runnable probably never executes. The RenderThread start then replays vectorObjects with a null style. The fix is to set the style in the caller before doAtRender, so the replay finds it either way. The user-location setters copy position and hidden from the old image but never remove it, so it stays in the renderer's image set. That explains why the test currently picks index 2 for the replacement; once I call removeImage on the old image after copying its position and hidden state, the replacement sits at index 1. The same applies to userMovementImage.

After location updates are removed, currentLocationProvider still holds the old provider. So updateLocationProvider probably sees no change and skips registering. Clearing it to null right after removal fixes this. The tests should check three things. A polygon added during surfaceDown maps to lineStyle after surfaceUp. The replaced image is the second one and is hidden at the old point. Re-enabling user location registers a GPS request with a 1000 ms interval again.